In the English data generator, the letter set creates two filters, Consonant and Vowel. Their ids are held in local variables named fUpperCaseOnlyTypeID and fUnchangedTypeID. Those names say nothing about consonants or vowels, so a comment has to explain which is which, and every one of the 26 item lines is hard to check at a glance. Someone reviewing or extending the seed data can easily tag a letter with the wrong filter. The variable names should say what each filter holds. The generated data should stay exactly as it is now.

Right now the method inserts a catch-all "All" filter with id -1L, which nothing references. It then inserts the Consonant filter and keeps its returned id in fUpperCaseOnlyTypeID, and inserts the Vowel filter and keeps its id in fUnchangedTypeID. A two-line comment just above maps each name to its filter. After that come 26 addItem calls, kci01 through kci26, and each one passes one of the two ids as its filter. Entries 01, 05, 09, 15 and 21 get the Vowel id. Every other entry gets the Consonant id.

The problem is only how the code reads. The names look like they were taken from some other filtering idea, probably upper-case handling, and they no longer fit the filters they hold. Checking whether a letter is tagged correctly means mapping "UpperCaseOnly" to Consonant every time. The comment helps but doesn't fix it, because the confusing names show up far from the comment on all 26 item lines.

I'll rename the two locals to fConsonantID and fVowelID and update every use. Once the names say what they mean, the comment explaining the mapping only repeats them, so I'll drop it. I'll keep the comment about the -1L filter and the one saying each entry gets exactly one of the two filters, since both still add information. I considered reordering the item lines or building them in a loop over a vowel set. Either would change the layout of the seed data and make review harder than a plain rename does. Renaming touches no behaviour.

The main thing to get right is the mapping itself. fUpperCaseOnlyTypeID must become fConsonantID and fUnchangedTypeID must become fVowelID, on every line with no slip. A swapped or missed occurrence would quietly re-tag letters or fail to compile. After the change the Vowel id should still be on entries 01, 05, 09, 15 and 21 only, and the Consonant id on the other 21. The insertion order of the filters stays Consonant then Vowel, so the ids the database assigns should come out the same as today. The string resources and itemSetID are unchanged.

These are method locals, so nothing outside the method can refer to them. Still, other generators in the project may copy the same misleading names for their own letter sets, probably in the same or sibling classes. Those need a look and the same rename so the code base stays consistent.

A test that would catch mistakes here runs the generator against an in-memory database. It then asserts that the letter item set has two named filters, Consonant and Vowel, plus the All filter. It should also assert that the Vowel filter is linked to exactly the five entries for kci01, kci05, kci09, kci15 and kci21, and the Consonant filter to the remaining 21. Such a test should pass the same way before and after the rename, which is the point: it pins down that this is purely a readability change.